Screen-metric helpers such as getScreenWidth, getScreenHeight, dpToPx and showProgressDialog are currently reached through com.taobao.cun.ui.UiUtils. Callers across the Weex, share and utility code are now to reach them through the ui package's ScreenUtil instead. This keeps the screen-size-based scaling consistent everywhere. That scaling covers the keyboard height sent to Weex pages, popup dialog sizes, scan view width and share card widths. The numbers these callers produce must not change.

In CunWeexMainActivity the activity imports com.taobao.cun.ui.UiUtils and uses it in two places. The first is where it computes scaleFactor as designWidth times screen height over screen width. The second is in onKeyboardChanged, which divides keyboardHeight times scaleFactor by the screen height again. The screen height cancels out, so the reported height comes to keyboardHeight times designWidth over screen width. The comment's example is 750 / 1080, which maps a 540 px keyboard to 375 units.

The need here is only that screen metrics now come from ScreenUtil rather than UiUtils. The change is a straight substitution of the import and the two call sites. I keep the arithmetic and the order of operations exactly as they are, so the division behaviour and the int cast in onKeyboardChanged are unchanged. I am not simplifying the formula to remove the redundant screen-height terms. That would be a behaviour-neutral tidy-up outside the scope of this change, and it could shift integer rounding if scaleFactor is an integer type. I have not confirmed what type scaleFactor has, so that still needs a look.

The same swap has to happen everywhere UiUtils is used for these helpers. That includes AppUtils, CunWeexPopupDialog, CunWeexScanView, ViewLayoutUtils, SharePattern2Activity and both CShareNormalFragment classes. Together they cover getScreenWidth, getScreenHeight, dpToPx and showProgressDialog, and I should grep for any UiUtils references that remain. A test should pin the keyboard height report. With a known screen size and designWidth, a given raw keyboard height must yield the same value as before, and a hidden keyboard must still report 0.